The event list screen casts its adapter to a generic `UpdateData<EventInfo>` in order to clear it or push a new list. The generic parameter is unchecked, and it ties the screen to one element type. The update interface should stop being generic, and this screen should keep clearing and refreshing its list exactly as before.

The activity reaches its adapter through `eventAdapter as? UpdateData<EventInfo>` in two places. One is in the refresh path, where it calls `clear()` after `closeLastPlayEvent()` and before `queryEvent()`. The other is at the end of the list update, where it calls `notifyDataSetChange(showList)`. Because of type erasure, the `<EventInfo>` argument in a safe cast is only an unchecked assertion. The compiler warns about it and cannot verify it at runtime. Since the interface is being made non-generic elsewhere, these casts no longer compile with a type argument, so both have to become plain `as? UpdateData`.

I keep the safe cast rather than typing `eventAdapter` directly as `UpdateData`, because the adapter probably varies by layout. The null-safe call still skips adapters that don't implement the interface. What still needs a look is how `notifyDataSetChange` in the non-generic interface now accepts `showList` and whether implementors check element types. A test should confirm that refreshing empties the adapter and that a new query result fills it.